When an app is saved with a designer removed from its Administrators, that person's access should also disappear from the app's builder file documents. Today the file keeps the old administrator list, or the save fails, so removed designers keep access to files. Access on files should follow the app.

In DAppUtils, saving an app copies its names, authors and readers items onto each file doc through copyItemToDocument. That way the file takes the app's access flags. The app-side item is fetched, and then appDocItem.copyItemToDocument(doc) is called on it without any check. When a save leaves the app with no Administrators at all, the app item is probably null. The call then throws, or the stale item on the file survives, and either way the file keeps old administrators. I'll guard the copy so it only runs when appDocItem exists. Whether the stale file item actually gets cleared in that case depends on code around the copy that I still need to check.

In AppsTest, the existing test already stores a file and checks that Administrators holds VoltAppsManager and Bob. I'll add a second store of the same XML with Bob's user element stripped out. The test should then assert that the file note's Administrators item is null, which pins down that access on the file really follows the app when the list empties.